In PageStateHandler.invoke, the locals have meaningless names: i, obj2 and str. This makes it hard to see that the handler branches on kind, casts owner to a particular screen and receives a message. We want descriptive names so readers can follow the two branches without tracing the fields. Behaviour must not change.

Today invoke copies this.kind into i and this.owner into obj2, then switches on i. In case 0 it casts obj2 to HonorPersonalActivity and reads the argument as a Boolean. In the default branch it casts obj2 to UmmahNearByPageFragment, reads the argument as a String into str, calls showErrorView and clears the failure flag. The comments already explain this dispatch, but the generic names work against them. I'll rename i to kind, obj2 to owner and str to message, so the locals match the fields they mirror and the comment that calls the string a message. The parameter obj stays as it is because it is the Function1 entry point.

This is a rename only. The casts, the order of the switch and the Unit.INSTANCE returns all stay the same. The message string is still unused, and naming it only makes that plainer. The same cleanup is going through sibling classes such as SubmitCallback and StateResetAction, so I'll use kind there too for consistency. A test would only need to confirm that kind 0 still updates the activity's view pager and that any other kind still shows the fragment's error view.